When the API config switches to another base URL, it repeats its own copy of the listener notification logic, separate from the shared notification path. The two copies can drift apart. URL changes should reach the listener through one path, with the same de-duplication and exception handling every time.

Right now the switching method bumps `generation`, reads `baseUrls[index]`, and then does the notification itself. It compares the URL with `currentBaseUrl` and returns if they are equal. It then records the new value, reads `baseUrlListener`, returns if that is null, and calls the listener while swallowing any `RuntimeException`. `notifyBaseUrl` already exists for this. Its doc says it hands the URL to the listener when it differs from the one last received. Its body ends with the same null check and try/catch. So the two paths are duplicates. A fix to one, such as a change to how the last URL is tracked, would silently miss the other.

I'll have the switching method call `notifyBaseUrl(baseUrls[index])` and move the comment about swallowed exceptions and already-updated state into the shared method, so the rule is written once. I don't want two helpers or a flag, because one method keeps the rule in one place.

Tests should pin down four things when switching goes through this path. Switching to a URL equal to the last one delivered must not call the listener again. A new URL is delivered once. A throwing listener leaves the state already updated and does not propagate. A null listener is harmless. I'd also check that other callers of `notifyBaseUrl` still behave the same.